The CpRubric drop-down factory still extends the untyped BaseItemFactory and works with Any. Its getItemId casts blindly, and addAll takes List<Any>. Other factories already use the generic base. This one should move to BaseItemFactory<CpRubric>, so rubric ids and additions are checked by the compiler and no longer depend on runtime casts.

Right now DropDownCpRubricDefaultItemFactory overrides getItemId(item: Any?) and casts to a non-null CpRubric, so a null item throws there. It also keeps a separate, non-override getItemId(CpRubric) that returns item.id. Its addAll takes List<Any>, casts it to List<CpRubric>, and stamps each rubric with UtilsAndroid.getSessionUniqueId() before delegating to super. The base class is becoming generic, so the Any-typed bridge is redundant. I am parameterizing the class as BaseItemFactory<CpRubric>, making getItemId(CpRubric) the real override, and typing addAll as List<CpRubric>. The leftover cast inside addAll becomes a no-op, but harmless.

Rubric ids are probably Long while getSessionUniqueId now needs .toLong(), probably because it returns an Int. The same conversion shows up across the sibling factories. The action-bar factory gets the matching change and keeps its nullable CpRubric? signature with the 0 fallback. A test should pin that addAll reassigns fresh, distinct ids on every call and that getItemId returns exactly the assigned id.